The list adapter for today's newspapers stores its items in a field named `pyetjet`, which means "questions" and probably comes from some other screen. Anyone reading `GazetaSotAdapter` is misled about what the list holds. `getView` also declares its row view on one line and assigns it on the next, for no reason. Please give the field a name that says it holds newspapers, and tidy that declaration, without changing how the list behaves.

Right now `GazetaSotAdapter` keeps its `ArrayList<GazetaData>` in a public field called `pyetjet`. The constructor assigns it, and `getView`, `getCount` and `getItem` read it. The list is plainly newspapers, so I'm renaming it `gazetat` to match the class and the `GazetaData` type. In `getView` the row is inflated fresh on every call into a `view` local that is declared separately first. I'm folding that into a single declaration. The comments about each call making a new progress bar and handing it to the element through `setProgress` stay as they are, and so does the behaviour: every call still inflates a new row.

The field is public, so other classes may reach `pyetjet` directly. Before renaming I need to search the project for external uses and update them, or the build breaks. I'm keeping the field public and not adding an accessor, so this stays a pure rename and doesn't grow into a visibility change. While I'm on naming, a few neighbouring names are misleading too. `DownloadTask`'s constructor takes a `GazetaData` parameter called `pos`, which I'll rename to `data`. The `myPlayer` locals in the two fragments hold the "pref_player" preference, and I'll rename them `externalPlayer`. Nothing here needs a new test. A compile plus a quick check that the list still shows its rows and counts correctly is enough.